If the app is paused and resumed while the ZTL calendar is still loading, or the user leaves the screen and comes back mid-load, a loading dialog can stay open over the app. Whatever happens during the load, no loading dialog should be left showing.

The ZTL page starts loading its calendar when it is opened. The resume path probably starts a second load or reopens the progress dialog. When the first load finishes, it dismisses only the dialog it opened, so the other one is left on screen. Leaving the page mid-load is a similar case: the load finishes after the page is gone, and nothing may close its dialog. The same case is tested on the Bike sharing and Ciceroma pages, so the fix probably belongs in the shared loading code and not in a per-page patch.

The test needs to cover two cases. In the first, it opens ZTL from the Mobilità tab, calls pauseAndResume before the data arrives, waits for the load to finish, and checks with waitForNoOpenDialog that no dialog is open. In the second, it goes back, reopens ZTL, goes back again at once while the load is still running, and checks that no dialog is open.